The view-binding classes, including AvailablePlansFragment_ViewBinding, look up views through a grab-bag of helpers from several packages, some of them with unclear names. This makes the binding code hard to read and maintain. Every binding class should use the standard ButterKnife helpers that match its Unbinder contract. The required-view checks and the failure messages that name each field should stay the same.

Right now AvailablePlansFragment_ViewBinding imports ViewFinder from a package named u1. It uses that class to fill four fields: layoutAvailablePlansContainer, layoutEligibleWarning, vfauWarning and planList. Each call passes the source view, the R.id, a "field '…'" label and the expected class. The other binding classes do the same job through ViewFinder classes in viewbinding and bindings, through an unclear c_2.d, and through a_2.f for drawables. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural helper. Its argument shape matches the current calls exactly, so I can swap the import and the call target and keep the ids, field names, labels and types as they are.

I'm not writing a local wrapper or keeping one of the ViewFinder variants. That would keep the inconsistency alive. Going straight to the library helper is what the Unbinder import already suggests. The same change is needed in the sibling bindings. In SubscriptionsHolder_ViewBinding the calls go to findRequiredView but carry a type argument, so they should become findRequiredViewAsType. The drawable lookup should use ContextCompat.getDrawable. Click wiring should use DebouncingOnClickListener. Once nothing references the old ViewFinder classes, they may be removable, but I still need to check for other callers. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing or wrongly typed view throws an error naming the field.